The ad adapters do not agree on the request parameter type they take. Some import one request model from one package, some from another, and some use a different class altogether. The factory therefore cannot hand one request object to every adapter. All adapter constructors should accept the same shared request model, so construction stays uniform and compiles.

Today BannerAdAdapter's constructor takes an AdRequestInfo imported from ad.reporting.model. It passes that object to the BaseSplashController super call and to AdActionReport.create. The sibling adapters differ. Some use a same-named AdRequestInfo from com.ad.mediation.core.model, GroMoreNativeAd takes AdSlotRequest, and AnythinkInterstitialAdapter takes AdContext. AdFactory is moving to a single request model, AdParams, in its creation methods. Every adapter it builds has to accept that type, or those calls will not compile.

The least invasive fix is to change only the parameter type and its import in this adapter. I keep the parameter name adSourceInfo, the super call and the report-creation call as they are. Adding an overload or a converter would keep the old types alive and leave the duplication in place. Whether AdParams actually satisfies the super constructor and AdActionReport.create still needs a check. A test or build check should construct BannerAdAdapter through the factory with an AdParams and confirm that reportInfo is created from it.